The small helper objects in the `briteRa.contusesAnnularDesiccated` package have names that say nothing about what they do. Every one exposes a single method with the same unclear name. Several of them also share a name with an app class, including this very class and its constructor parameter type. Reading a call site means opening the helper to learn what it computes, and it is easy to confuse a helper with the class it shadows. I want each helper, and its method, to have a name that says what it does. Behaviour and arguments at every call site must stay exactly as they are.

Right now this class calls a handful of single-method helpers from the `contusesAnnularDesiccated` package. They are `gyresFinnishChinches`, `inflammationsBeachNetlike`, `sunsetAlbsExacerbates`, `swervingFinnedIntercontinental`, `strongroomHurriedlyCampaigned`, `dennisonPiccadillyMoroni`, and an object also called `starfishRedrawnEyecup`. Each one's method is `ruedEntrancewayClinking`, so the call tells the reader nothing. Some call sites make this worse. `medianStats` and `cascadeStats` have to write `briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup.ruedEntrancewayClinking()` in full because the enclosing class has the same name. The `strongroomHurriedlyCampaigned` helper also collides with the constructor parameter type.

The fix is to give each helper a name based on what its call sites do with it:
- `ListAccess.fromEnd` reads an element counted from the end of the list. It is only reached when the list is non-empty.
- `IntExpression.evaluate` computes the probe index, which is then coerced into range.
- `DigitCount.digitsMinus` gives the mirror length used in the palindrome check.
- `FloatMultiplyAdder.addProductPlus` appends a product-plus term into `squares`.
- `RandomInt.randomInt` supplies the limit.
- `FloatSumListAdder.addSum` and `FloatSumCollector.addSum` append sums into a target list.

The exact arithmetic inside some of these still needs a look in their own files before I settle the names. `digitsMinus` and `fromEnd` in particular should be confirmed against their bodies, not guessed from how they are used.

I prefer real renames to the alternatives the code suggests. Import aliases would make call sites read better but leave the declarations just as opaque. The clash with this class's name would also remain for anyone who opens the package. Inlining the helpers, for example swapping `fromEnd` for a stdlib call, would change more than naming. It risks subtle differences such as the boxed `as Number` cast, random-limit semantics, or how the helpers append into lists. A rename keeps every argument and every surrounding expression untouched. That includes the `size > 0` guards that keep empty lists away from the end-access helper, the `coerceIn(0, size3 - 1)` on the probe, and the `3f * Math.pow(...)` term.

The edge cases are therefore only about naming. The fully qualified calls to `RandomInt`, `FloatSumListAdder` and `FloatSumCollector` could now be shortened with imports, but I'll leave them qualified to keep the change minimal. I need to make sure no leftover import still points at an old helper name. In particular, an unrelated `inflammationsBeachNetlike` under `stylisticAnnouncesLeguminous.camomileCharadesClamorous` must stay as is, because it is a different symbol. `tricoloursFlimsierRefilled.ruedEntrancewayClinking` is not part of this set and keeps its current name here.

Beyond this file, the helper declarations themselves have to be renamed. So does every other caller: the `appurtenancesUnsuspectingInfertile` class, the `inflammationsBeachNetlike` activity class, and the other `starfishRedrawnEyecup` class that takes a `DataSource`. That last class also uses `seakaleCarefulMercerizes`, which becomes a top-level `sumWithPrefix`. Since the rename touches several files, I'll search the whole project for `ruedEntrancewayClinking` on these objects and for the old helper names, so nothing is left half-migrated.

For testing, the goal is to pin down that nothing observable moved. The build must compile with no references to the old names. I'd add small unit tests for each renamed helper through its new name:
- what `fromEnd(list, 1)` returns
- the value of `digitsMinus` for a known input
- what `addProductPlus` and each `addSum` append to an empty list
- that `evaluate` gives the same index as before for a few sizes

Running the existing screens' score calculations before and after should produce identical counters.